The dialog binding classes don't work with the data-binding runtime. Their click handler is named `onClicked`, so the generated listener callback never reaches it. The bindings also can't take their `dialog` variable through the generic variable-setting path. Dialog buttons and generic variable assignment need to work again.

In this binding implementation the click entry point is `onClicked(int)`. It reads `mDialog` once and calls `dialog.dismiss()` when the dialog is non-null. The data-binding listener interface probably expects `_internalCallbackOnClick(int)`, so the `@Override` no longer matches what the click listeners dispatch to. The class also has no `setVariable(int, Object)`. Code that sets `BR.dialog` generically therefore can't assign the `PatientExercisePlanSaveDialog`.

I'll rename the method and keep its body exactly as it is, including the null-dialog no-op. I'll also add `setVariable`. It casts and forwards to `setDialog` when the id is `BR.dialog` and returns false for any other id. That follows the same pattern the sibling bindings use, not a custom dispatch. Other binding classes need the same treatment, and any remaining callers of `onClicked` still need a look. A test should check that a click with a dialog set dismisses it, a click with no dialog does nothing, and `setVariable` returns true only for `BR.dialog`.